The delete-interface controller calls the dialog page and the forward to the home page with bare numeric byte values for the message type and the menu-context mode. Nobody reading it can tell that these mean "warning" and "keep the current menu context" without looking them up. I want these calls to state their intent by name, with the same behaviour as today.

Right now the confirmation dialog in DeleteInterfaceBtnRNCO is built with new OADialogPage((byte) 1, warnMsg, null, "", ""). After the delete, pageContext.forwardImmediately goes to IrepHomePG with (byte) 0 as its third argument. The literals work, but they hide meaning. The 1 is the severity of a warning dialog, which fits the FND_INTERFACE_DELETE_WARN message it carries. The 0 is the menu-context mode for the forward. The framework has named constants for both, so I'll use OAException.WARNING for the dialog type and OAWebBeanConstants.KEEP_MENU_CONTEXT for the forward. That second one needs a new import of oracle.apps.fnd.framework.webui.OAWebBeanConstants.

This should be a readability change only, and that holds only if the constants have the values the literals had. I still need to confirm that OAException.WARNING is 1 and KEEP_MENU_CONTEXT is 0 in the framework version we build against. If either differs, the dialog would show a different severity or the forward would reset the menu. I'm not touching the other arguments, the button labels, or the DeleteYesButton branch. A test, or at least a manual run, should check two things: the delete prompt still appears as a warning with the Yes/No labels, and after a delete the user lands on IrepHomePG with the menu context kept.